The inventory menu does not match what it shows. The list is numbered from 1, but picking an item to use, remove or check acts on a different slot than the one chosen, so the wrong item is consumed or destroyed. Point enhancers for attack, weapon health and weapon attack do nothing when used. Repairing a weapon always puts it back in the inventory, even when the repair leaves it broken. The number a player types should be the item that gets used, removed or inspected, and every enhancer should actually raise its stat.

Today the use-item branch adds one to the typed number, and Hero.getItem quietly reads slot a-1 after checking slot a. The lookup lands one slot after the chosen item, the null check is done on the slot after that, and the same bumped number then goes to destroyItem, which deletes the slot after the one that was used. The remove branch passes the typed number through unchanged, so it acts one slot too late as well; the check-stats branch also passes it unchanged, so it reads the chosen item but null-checks the next slot. I want one rule everywhere: subtract one from the typed number and use that zero-based index for every call. That means getItem has to read the slot it checks, and getItem and destroyItem both have to reject negative indices, because typing 0 now becomes -1. An out-of-range number still gets "N#N#N" back from getItem, so the later code sees an empty item. destroyItem also refuses slot 0 with "You cannot do that.", which only made sense under the old numbering, so that guard goes.

In the repair branch, the comparison is getWeaponStats().equals(0), a String compared to an Integer. It can never be true, so the repaired weapon is always re-added. I'll compare the numeric getWeaponStat() against zero, so a weapon whose health is at or below 0 is not re-added. removeWeapon will still be called on a slot that may hold null, so it needs to call equals on its argument, not on the slot, to avoid throwing a NullPointerException.

The use branch handles only some item names, so attack and weapon enhancers fall through without effect. I'll add an "Atk. Increase" case that adds the item's amount to attack. A final else handles the two weapon enhancers, the same way Battle handles weapon changes: capture the weapon's encoded string, remove it, change health or attack, re-add the new encoding, then destroy the item. For this to work, Item has to set those names and pass an amount for every point enhancer, not just for potions. The paralysis cure's name should probably be "Paralyze" so it matches the status it clears.

Tests should check several things. The number shown is the item used, removed and inspected. Entering 0 or a number past the end leaves everything unchanged. Using a slot that has already been emptied reports "Item usage not successful.". The enhancers change attack, weapon health and weapon attack by their amounts, and the weapon listing shows the new values. A broken weapon does not come back after a repair, and removing a weapon name that is not in the inventory does not crash.